The Super POS UI switches are read through method calls that suggest a live lookup, yet the values should stay fixed for the whole login. Today a flag change in the middle of a session could shift what the UI shows. The values should be taken once per launch from what was saved at the previous launch, and every UI switch except engine switching should read false whenever the Super POS UI itself is off.

The root container logger builds a LoggedInSessionRootContainerConfigurationEvent, and every value in it except the features.latest lookup and rootContainerConfiguration.isAppletsV2Enabled comes from a getter-style call: openOrdersSettings.isOpenTicketsEnabled(), isHomeScreenEnabled(), isPredefinedEnabled(), isOrderModeEnabled(), preauthSettingsProvider.getSettings(), and superPosUiConfig.isSuperPosUiEnabled(). I am reshaping SuperPosUiConfig into an interface of read-only Boolean properties whose values come from a cache saved at the previous launch. The open tickets settings and the preauth provider are probably getting the same property form, because this file now reads isOpenTicketsEnabled.value, isOrderModeEnabled.value and settings.value. I am keeping the call site simple and leaving the logic in the config. Callers then see stable values and never repeat the gating rule.

The rule has an edge case. When isSuperPosUiEnabled is false, every other switch reads false except isSuperPosEngineSwitchingEnabled. A value saved during a launch must not affect that same launch. Every other caller of these members needs the same move from calls to properties. The test should cover three things. A save leaves the current instance unchanged. The next launch sees the saved value while the UI stays gated. Once the UI switch is saved as on, the next launch shows it, along with the cached switches that were turned on.